Two behaviours are not covered by the resolve tests. After the last pending info-release post is approved, the pending-audit count badge should disappear. The live-service cancel-order detail screen should show the contact person's name. Both need tests so that regressions are caught.

In the info-release flow the test approves post 9001 with the second row button. It then waits for auditStatus "1" in the backend and for the pending list to empty before switching to the released tab. Nothing checks that inforelease_tv_audit_num goes away. A stale badge after the last approval would pass unnoticed. I'll add a waitFor on that view reaching View.GONE right after the list empties. It is a wait rather than a plain assert because the count probably refreshes asynchronously, like the list.

In the live-service cancel flow the test opens LiveServiceCancelOrderDetail and asserts only the reason text, "行程有变". I'll also assert liveservice_cancel_contact reads "周八". That should match the contact in the stub order, which I still need to confirm in the fixture. The check goes before the reject click so it runs on the freshly loaded detail. The screen-side code that fills and hides these views still needs a look, so I know whether the tests expose a real gap.